The payment form's info section reads the daily limit per card/account/contract number and the crediting period from fields named `sortOrder` and `kind`. Those names hide what the values mean. The displayed text should stay the same, but the code should say plainly what it shows.

In PaymentFormController, the "Суточный лимит…" line prints `paymentData.sortOrder` followed by " руб.". The "Срок зачисления платежа" line prints "моментально" when `paymentData.kind == 0`, and otherwise prints the value followed by " дн.". The numbers are right, but the field names point to a sort position and a type code. Nobody reading this code would guess that one is a rouble limit and the other is a number of days. The fields are declared in BankValidator, and I am renaming them there to `dailyLimit` and `creditDays`. So this file must move to the new names in the same change, or it stops compiling.

Adding getters or local aliases would leave the misleading names in place, so I am renaming instead. Behaviour should not change: the same int feeds each line, and the zero check still means "моментально". Any other code that reads `kind` or `sortOrder` on this type, including whatever fills them, probably also needs a look. A test should check that both lines print exactly what they did before, for a zero and a non-zero crediting period.